The service handler that turns PTT registration on and off compares the platform level against a bare 26 in many places. It does this when registering the battery-change receiver and when unregistering it, and other classes do the same with 29, 30, 31 and 33. A reader has to recall which Android release each number stands for, and a mistyped number would not stand out. I want every one of these version gates to say which release it means. The behaviour on each device must stay exactly the same, and the register and unregister paths must still agree.

In the registration-state handler, each branch that stops emergency alarms and unregisters the sensor listener also unregisters `pttServiceReceiver`. It does this only when `service.running` is true, the receiver is non-null, and `Build.VERSION.SDK_INT >= 26`. The branches that turn battery detection on build an `IntentFilter` for "android.intent.action.BATTERY_CHANGED" and call `CompatUtils.registerPttReceiver` under the same `>= 26` test. They then set `service.running = true` whatever the API level. The existing comment explains why the unregister side repeats the API check. Below 26, `running` is set but no receiver was ever registered, so `unregisterReceiver` would throw IllegalArgumentException.

So nothing is actually broken. The problem is readability and how easily the code could drift. The number 26 appears about a dozen times in this file, split between register and unregister sites. Their agreement matters for correctness, but a bare literal says nothing about that link. Other files use 29, 30, 31 and 33 the same way for storage paths, the microphone probe, the call-state check and media permissions. Writing each gate as `Build.VERSION_CODES.O`, `Q`, `R`, `S` or `TIRAMISU` names the release where the number now stands. Those constants are compile-time ints with the same values, so the bytecode comparison is identical.

I thought about two other approaches. One is a small helper, such as a static "is at least O" method in `CompatUtils`. The other is folding the API check into `registerPttReceiver` and a matching unregister helper. Either would change the shape of the code and add an API that callers must learn. Moving the check would also separate it from the `running` bookkeeping that the comment describes. Lint and most Android developers already recognise the platform constants at a glance. So I am only replacing the literals in place, and I am leaving the conditions, their order and the `running` handling exactly as they are.

For edge cases, I need to keep every comparison as `>=` and map each number to the right constant: 26 to O, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. Getting one of these wrong would quietly shift a behaviour boundary by a release. I also have to watch for name clashes. Where a file imports or qualifies an app `R` class, as the repository does with `com.lorletra.proptt.embedded.R.string`, `Build.VERSION_CODES.R` must stay fully qualified so it cannot be mistaken for the resource class. In this handler every changed site is the 26 check, and each becomes `Build.VERSION_CODES.O`.

The same substitution goes across the other classes with these gates. That includes the network controller, the channel controller, the key handler, the repository, the service task, the click listeners and the location settings adapter, plus further files that probably hold similar literals and still need a sweep. Comments that say "API 26" or "API 30" can stay as they are, since they describe the same boundary in words.

A test should confirm that behaviour holds on both sides of each boundary. On a device or Robolectric config at SDK 25, enabling battery detection must set `running` without registering a receiver, and disabling it must not call `unregisterReceiver`. At SDK 26, the receiver must be registered and then unregistered exactly once. Similar boundary checks at 29/30 and 30/31 for the path and permission logic would pin down that no threshold moved.